The withdraw feature spells its name inconsistently. The screen, dialog and view model say "Withdraw", but the use case and the view model's action are spelled "WithDraw"/"withDrawMoney", as if "withdraw" were two words. This makes the code harder to search and easy to misspell when wiring it up. Please make the naming consistent, as the single word "withdraw", everywhere the withdraw use case and action appear. Behaviour should stay exactly as it is.

Today WithdrawViewModel takes a WithDrawMoneyUseCase, holds it as withDrawMoneyUseCase, and exposes withDrawMoney(price), which launches on viewModelScope. That function emits Loading into _withdrawFlow, calls the use case, and emits Success with response.data when response.status is true. The repository method it relies on is already named withdrawMoney, and so are the class and the flows. Only the use case and this action carry the odd capital D. The fix is a pure rename. I rename the use case class to WithdrawMoneyUseCase, update the import, constructor parameter and invoke call in the view model, rename withDrawMoney to withdrawMoney, and fix the KDoc that refers to it. Keeping a deprecated alias for the old name would only keep the inconsistency alive, and nothing outside the app uses it, so a clean rename is better.

The use case file has to be moved so its name matches the class. WithdrawDialog's send button has to call the new method name. The Hilt-generated factories and component, WithdrawViewModel_Factory, the use case factory and the singleton component's provider method, must line up with the new name, which probably means regenerating them. The data-layer test that builds the use case directly needs the new class name. Its assertions should pass unchanged: the "Your balance is not enough" message, the successful 20.50 withdrawal and the 29.50 remaining balance. That confirms the behaviour did not change. A final search for "WithDraw" should come back empty.